The test helpers that read the quiz's option list still cast the result of findViewById to ListView. The activity code around them is losing these casts, and the helpers should match so the codebase reads the same everywhere and warnings about needless casts go away.

In the quiz test, options() and tap() each look up the option list with quiz.findViewById(R.id.chinese_list_view) and cast the result to ListView. Elsewhere in the project the same casts are being dropped: in CharXiaoActivity's view lookups, in EnglishActivity's grid lookup and in the Start helper's cells(). Probably findViewById is generic in the API level the project builds against, so the type is inferred from the target and the cast adds nothing. Leaving these two spots as they are would make the test the odd one out.

I'll remove only the ListView casts on the findViewById calls. The (TextView) casts on list.getChildAt(i) stay, because getChildAt returns a plain View and the compiler needs them. Behaviour does not change: the same view is fetched and the same rows are read and clicked. So the existing tests passing unchanged is the check. There is no new behaviour to pin down.